The image-loaded callbacks for the baby avatar screens, and related adapters, use meaningless parameter names like paramDrawable, paramString1 and param1Int. This makes the code hard to read and review. Parameters and locals should have descriptive names, with behaviour left exactly as it is.

BabyInfoAvatarCallback.onImageLoaded receives the loaded drawable, the image's URL or key, and an extra object. When the activity's avatarView is non-null, it sets the drawable on that view. It then sanitizes the string with FileUtils.sanitizeFileName and saves the bitmap under AppConfig.imageDir using that name. The names paramDrawable, paramString1 and paramObj hide the fact that the string is the image address that becomes the file name. I am renaming them to drawable, imageUrl and obj.

The method reassigns the parameter to its sanitized value. I keep that reassignment rather than adding a new local, so the change stays a pure rename. The sibling callbacks, such as BabySettingAvatarCallback and the default-avatar ones, get the same names so they stay consistent. The null check, the BitmapDrawable cast and the save call are untouched. No new test is needed beyond a successful compile and the existing behaviour staying the same.